When the operator status request gets a non-200 response, the thread returns without releasing the HTTP connection, so connections leak on repeated failures. A JSON reply that has no "departments" entry should be treated like any other reply without departments, not read as one that lists some.

Right now `OperatorStatusThread` checks `httpurlconnection.getResponseCode() != 200` and returns at once. The comment above that check says nothing is saved, broadcast or reported in that case, and that part is intended. The problem is that the connection is never disconnected on this path, so each failed poll probably leaves a connection open. The fix is to call `disconnect()` just before that return. It could instead go into a shared finally block, but I haven't confirmed how the rest of the method cleans up the stream and connection on the success path. Keeping the change local to the early exit doesn't touch that path.

In the parsing step, `arraylist` is assigned from `hashtable.get("departments")` whenever the hashtable is non-null, even if the key is missing. When it is missing, that assignment sets `arraylist` to null. Guarding on the key's presence leaves `arraylist` at whatever value it had before, which is probably the same as the path where parsing yields nothing.

A test should check that a non-200 response disconnects the connection and reports nothing. It should also check that JSON without "departments" behaves the same as a response with no parsed body.